Several classes, including the rating bar widget `CommonRatingBar`, call Kotlin runtime helpers through unclear short aliases. `n1.Lazy` and `n1.t.b.Intrinsics` expose methods named `e` and `d` that reveal nothing about their purpose. Anyone reading or debugging these views has to guess that `e` checks a parameter for null and `d` checks an expression result. I want these classes to use the standard Kotlin runtime `Lazy` and `Intrinsics` types and their normally named null-check helpers. Behaviour, messages and public API should stay exactly as they are, so the code is readable and builds against the regular Kotlin library.

Today `CommonRatingBar` imports `Lazy` and `Intrinsics` from `n1` packages. Its constructor guards `context` with `Intrinsics.e` and the styled `TypedArray` with `Intrinsics.d`. The two bitmap getters, `getStarBitmap` and `getStarBgBitmap`, guard the lazily produced bitmap with `d`. `setOnCommonRatingBarListener` guards its `listener` with `e`. The pairing is consistent throughout. `e` always receives a method or constructor argument, so it corresponds to `checkNotNullParameter`. `d` always receives a value that was just returned from a call, so it corresponds to `checkNotNullExpressionValue`. I am switching the imports to `kotlin.Lazy` and `kotlin.jvm.internal.Intrinsics` and renaming each call to match, leaving the message strings untouched.

The same mapping applies in the other classes that change with this one. There, `j.e` and `j.d` become the same two helpers, and `Intrinsics.m` becomes `throwUninitializedPropertyAccessException`. Doing this one widget at a time would leave a mix of both spellings, so the rename has to cover every caller. I am keeping the null checks rather than dropping them, because they carry the diagnostic names such as "context" and "<get-starBitmap>(...)".

One thing needs a look. The star bitmap fields are still built with `LogUtils.l1(new StarBitmapFactory(...))`, and elsewhere that helper is replaced by `LazyKt.lazy`. Since the fields are now typed as `kotlin.Lazy`, I have to confirm that `l1` returns something assignable to that type, or switch these two call sites as well. A test should pin down that constructing the bar from XML attributes still reads `starSize`, `starCount` and `starPadding` correctly. It should also check that both bitmap getters return non-null bitmaps. Finally, passing a null context or listener should still fail at the guard with the same name in the message.